The open-red-envelope dialog no longer builds: its two toast calls ask the network client for the app context in a form that no longer fits how that context is exposed. It should compile again and keep showing the server's failure message or "开红包异常" through the application context after the dialog closes.

Both failure paths in `OpenRedEnvelopeDialog` call `EVBaseNetworkClient.appContext()` as a function. One path toasts `response?.message`. The other is `onOtherError`, which toasts "开红包异常". Other code now reads the context as a plain member, as in `EVBaseNetworkClient.appContext.resources` and `ToastUtil.showToast(EVBaseNetworkClient.appContext, ...)`. So it is probably a property, and the call syntax here no longer compiles. I switch both calls to property access and keep the existing comment, which explains why the application context is used: the dialog has just been dismissed.

I could route these through a context-free helper like `ToastHelper.showMessage`. Changing the access alone keeps the edit minimal and matches the report dialog code. I still need to check that this file's `ToastUtil` import points at the `common` package rather than `commen`.

`ToastUtil.show` returns early on null or empty text, so a null `response?.message` shows nothing. It also posts to the main thread when needed. A test should cover three cases: a failure with a message toasts that text, `onOtherError` toasts "开红包异常", and a null message shows no toast.